The generated CWM Transformation implementation uses cryptic one-letter parameter and local names throughout its accessors. Setters take `v`, add/remove methods take `x`, and the looked-up declaration is held in `d1`. Sibling implementation classes in the same package are being brought to a common, readable naming style, and this class should match them. Parameter names should describe the value or linked object, and the looked-up declaration should be named for what it is. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are.

Every setter in this class follows the same shape. `setName`, `setVisibility`, `setFunction`, `setFunctionDescription` and `setIsPrimary` store the value through `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue` and get back a `Data`. If that `Data` has no definer, they fetch a declaration from `getXMIModel().getDeclaration(...)` and attach it inside a try that swallows `XMIException`. The add methods for constraint, clientDependency, importer, namespace, source, target, use, taggedValue and ownedElement do the same thing with a link made by `makeRefLink`, `makeContainerLink` or `makeContainLink`. The remove methods call `delete` with the role name. The incoming value is called `v` or `x`, and the declaration is `d1`. Nothing here is broken. The names just tell a reader nothing, and `d1` next to `d` invites confusion between the stored data and its declaration.

The aim is consistency with the sibling classes being touched alongside this one. `TransformationMapImpl` is moving to `value` for setter parameters and `declaration` for the lookup result. `FeatureMapImpl` is renaming its `xmiType` local to `declaration` and its `link` parameter on `addConstraint` to `obj`. I'll use the same vocabulary here: `value` for every setter argument, `obj` for every add/remove argument, and `declaration` for the looked-up `Data`.

I'm keeping `d` as the name of the returned `Data` in this class. `CodedLevelImpl` goes further and renames its `def` to `data`, but it is a differently shaped file with fully qualified types and a `decl` local already. `TransformationMapImpl` and `FeatureMapImpl` keep `d`, and this class is closest to those. I'm also leaving the `e` in the catch clauses alone, so the edit is limited to the names that actually hurt readability. I considered fuller parameter names such as `constraint` or `dependency` per method, as `FeatureMapImpl` does for its setters. But `obj` across all add/remove methods is uniform, and the same sweep uses it elsewhere.

There are a couple of edge cases to watch. In `addNamespace` and `removeNamespace` the parameter type is the fully qualified `org.omg.CWM.ObjectModel.Core.Namespace`, while the method body builds an XMI `Namespace` by its short name. Renaming the parameter to `obj` introduces no clash with either. `addImporter` likewise takes a fully qualified `Package`, and the rename doesn't touch that. `setIsPrimary` passes `String.valueOf(value)`, so the `"true"`/`"false"` encoding the getter relies on is unchanged. No new name shadows a field or method of `XMIObjectImpl`, as far as I know. `value`, `obj` and `declaration` are not method names used here, though a quick compile will confirm it.

Java parameter names are not part of the method signature. The `Transformation` interface, and any callers, need nothing changed. All existing comments, including the notes on which namespace each role resolves in and on using the matching link maker, stay word for word. The namespace strings and role keys passed to `getDeclaration`, `makeRefLink` and `delete` stay identical too, because a typo there would silently break definer resolution or removal.

Since this is a pure rename, the check is that the class compiles and existing behaviour holds. A test worth having sets each property and reads it back, adds then removes each linked role, and asserts the `Data` gets a non-null definer when the model declares the feature. That pins down that no role key or namespace string drifted during the edit.